When saving privacy settings fails with a transport error, the hidden-profile and private-message switches keep the value the user just toggled, even though nothing was saved. The user is also told nothing. Switches should return to the last stored state, and a visible error message should appear.

In the ERROR branch of the response observer, the code dismisses the progress dialog and looks up the localized "settings.errorOccurredLabel.text" message. It then only prints that message with println. The comment already says the stored model is not updated on a transport error. The switches, though, still show whatever the user flipped, so the UI no longer matches what is persisted. The user never sees the message either.

I'll read the stored PrivacyModel under the "userPrivacy" key through LocaleStorageManager.getPreferencesObjVal. If it exists, I set switchBtnAccountHiddenPrivacy from isPrivateProfile and switchBtnAccountPrivacyMessage from isPrivateMessage. Using the stored model is better than guessing the previous value by inverting the switch, because it is the same source the successful path presumably relies on. If nothing is stored, the switches stay as they are. The message can be null, so the toast goes through a safe call.

One thing still needs a look: whether the switches have change listeners that would send a new request when isChecked is set programmatically. A test should force an error response and check that both switches match the stored model and that a toast is shown.